The dependency-provider classes implement an unclearly named interface, ad.b_2, and take dependencies through another unclear type, je.a_2. This makes the wiring hard to read and maintain. They should use the readable names the rest of the injection code is moving to, with the same behavior.

ServiceProvider implements ad.b_2. Its get() switches on kind. For kind 0 it calls getClass() on the owner cast to ListDiffDispatcher, then builds an AppInfoProvider from ReleaseConfig's app key and secret. For any other kind it casts the owner to je.a_2, calls get(), and wraps the resulting DocumentScanner in a DocumentScannerCloseListener. The class comment also names je.a_2. Neither name says what it is. The plan is to implement providers.InstanceFactory and cast the owner to javax.inject.Provider. That is the standard provider contract, so it is better than inventing another local alias.

This has to be done in every provider at once: SwitchProvider, EmmProvider, ContextBoundProvider, ModuleProvider, the Kotlin ServiceFactory and the rest. Otherwise an owner built as one type and cast to the other fails with ClassCastException inside get(). Whatever constructs ServiceProvider probably needs a look so that it passes a javax.inject.Provider for non-zero kinds. A test should build ServiceProvider with a non-zero kind and a javax.inject.Provider yielding a DocumentScanner, and check that it gets a DocumentScannerCloseListener. A second test should check that kind 0 still returns an AppInfoProvider.